In the import wizard, the fields for the SQL live-table pages are named collectionSourcePage2 and collectionMappingsPage2. These names suggest they are copies of the collection import page, which misleads anyone reading the SQL import flow. The fields should be renamed so they describe the SQL table and SQL column pages they hold. Behaviour must stay exactly as it is.

ImportWizard keeps the SqlTableImportPage in a field named collectionSourcePage2 and the SqlColumnsPage in collectionMappingsPage2. This only makes sense as an unclear leftover next to collectionSourcePage. SqlColumnsPage reads the table page through that field in three places: getSelectedTable, createImportUnitGroup and getPreviousPage. SqlTableImportPage.getNextPage and PreviewImportPage's SQL_LIVE_TABLE branch also point back into the wizard through these fields. I'll rename them to sqlTablePage and sqlColumnsPage, which match their types. Changing only the names touches little code and keeps access the same, since all these pages reach the fields directly at package level.

This is a pure rename. Every reference has to move together: the two declarations, registerPage, pagesByFormat for SQL_LIVE_TABLE, the SQL_LIVE_TABLE case that builds the import unit, saveInput inside the collectionSourcePage null check, and the next and previous navigation in the two pages. If a reference is missed, the build fails, so the compiler catches it. For a test, I check that navigation between the SQL table, columns and preview pages still goes the same way and still produces the import unit group.